When the configured service URL is malformed, `createTransport()` in `BasicHttpBinding_ISystemSynchronizationService` silently returns null. The failure then shows up later as an unrelated NullPointerException. A bad URL should fail right away with a clear error that names the URL and keeps the parse error as its cause.

Today `createTransport()` parses `this.url` as a URI. For https it splits the URI into host, port and path. For any other scheme it builds an `AdvancedHttpTransportSE` from the whole URL and `timeOut`. If parsing throws `java.net.URISyntaxException`, the method returns null, and the doc comment says so. Callers probably use the transport without checking for null. The real cause, a bad URL, is lost, and the crash appears far from its source. The parse exception is dropped completely.

I want to throw an `IllegalArgumentException` instead. Its message includes `this.url`, and it wraps the `URISyntaxException` as the cause. I am not adding a checked exception, because that would change the method signature. Every caller, and any subclass that overrides `createTransport()`, would then have to change too. I am also not adding null checks at each call site, because that spreads the same handling around. I need to update the doc comment so it describes the throw. Callers that currently handle a null return should still be looked at. A test should pin down that a malformed URL produces `IllegalArgumentException`, with the URL in the message and the original exception as the cause.